The binding constructors for the lesson overview views take parameters with generic names like view, view2, textView and linearLayout, so callers and readers cannot tell which argument fills which field. Parameter names should match the fields they set, making positional calls easier to check.

LessonOverviewPressableItemBinding's constructor accepts a View, LinearLayout, View, TextView and PressableTextView, named only by type. It assigns them in order to rootView, container, divider, titleView and actionView. Nothing in the signature says that the second View is the divider or that the TextView is the title. Sibling bindings have the same problem and lean on doc comments to explain the positional mapping. I rename each parameter after the field it is stored in. Renaming does not change the signature's types or order, so callers compile as before and behave the same. I am choosing this over reordering arguments or adding a builder, both of which would force every call site to change.

The same treatment applies to the other overview bindings and to OpenSessionItemBinding. Where a parameter is not assigned to any field, I leave its name as it is. A test can construct this binding with distinct views and assert that each getter or field returns the view passed in that position.